The trip reservation test checks that the reservation screen opens and that companions get added, but it never checks what the member actually reads on it. The screen's toolbar title and the add-companion form's heading and field hints could be blank or wrong and the test would still pass. It should pin that visible text.

Today TripReservationTest gets to R.id.tripReservationFragment through the trip details action button and asserts only on the destination id. Its addCompanion helper clicks labelView, finds the AddCompanionFragment under the "companion" tag, then fills nameInput and phoneInput and confirms. No assertion covers the toolbar title or the form's own labels. That matters here, since phoneInput actually takes a birth date, so its hint is the only thing telling the member what format to use. Screen titles elsewhere appear to come partly from constants (Constants.getScreenTitle) that can stay empty, so a blank title is a realistic way for this to break.

I'll follow the pattern used in the other screen tests. After navigation I take the first Toolbar from shownViews() and compare its title to "Trip reservation". Inside addCompanion, before typing anything, I check secondLabel's text and the hints of nameInput and phoneInput as strings: "Add companion", "Name" and "Birth date (yyyy-mm-dd)". I map them with toString() because they are CharSequences. Putting the check in the helper means it runs for every companion that gets added. The only other change this file needs is importing androidx.appcompat.widget.Toolbar.